The trend map overlay task still uses the old `com.DataSet` type and its `columnIndex` lookup. The rest of the code base is moving to the SoldeBex data layer, and the document's data and the grid's output data set now come from there. This task needs to use that same table abstraction so it keeps compiling and reads the same layer column as before.

In TrendMapOverlay, two places fetch the document's data through AppContext and the grid's output through GridConstants.DATA_SET. Both are typed as DataSet, and both look up the layer column with columnIndex(layerName). The first then loops rows up to inputData.rowCount(). The second walks the Accumulator2 values in cells. Other tasks like FileScanTask and DataImportTask are switching their data set references to ITraceTable. That suggests the accessors behind getData() and DATA_SET are probably changing type too, so this file has to follow. I still need to check what those two now return.

The smallest fix is to retype both locals as ITraceTable, swap the import, and use column_indexOfColumn for the column lookup. That keeps the index semantics without adding a wrapper around the old API. rowCount() appears on ITraceTable in other migrated files, so the loop bound can stay. The per-row reads and writes past the column lookup still need a look to confirm they exist under the same names. A test should check that the column index resolved for a known layer name matches what it did before, including the not-found case.